In the report-reason list, selection highlighting goes wrong once rows scroll and get recycled. A reused row can keep the highlighted text colour from the item it showed before, and tapping a row can recolour the wrong row. Replacing the list's data can also leave the reported item count out of step with the list the adapter is showing. Each visible row should show only its own state, and the count should stay consistent with what is shown.

Today `onBindViewHolder` stores each binding in `itemViews` under its position. It never drops the entry a recycled binding had under its old position. So the same binding can sit under two keys, and `updateSelection`, which highlights one bound item and resets the rest, probably paints a view that now shows a different row. The bind also resets only the select icon to its unselected drawable (night or day), not the `reason` text colour, so a highlighted colour can follow a view into another row. I'll remove the binding from `itemViews.values` before storing it under the new position. Because every bind does this, there is never more than one stale entry to remove. I'll also set `reason` back to `color_333333` in the same place the icon is reset. Rebinding after a selection should still draw the icon unselected, as the existing comment says.

The count problem is in `updateData`. `getItemCount` reads `articleList`, and `articleList` is refilled before `submitList`. Since the ListAdapter diffs in the background, the count probably changes before any change notification reaches the RecyclerView. I'll refill `articleList` in the `submitList` commit callback and update the doc comment to match. A test should select a row, scroll until its view is reused, and check that only the selected row is highlighted. It should also call `updateData` with a list of a different size and check that nothing goes inconsistent.